In the feedback screen's submit handler, the variable that holds each collected answer is named `event_id`. It actually holds the chosen option's visible text or the typed text, not an event identifier. The misleading name makes the answer-collection loop hard to follow and invites misuse. It should be renamed to reflect what it holds, with no change in behaviour.

The loop walks the children of `questionContainer`, pairs each with `questions.get(z)`, and branches on the type in `queAns.get(2)`. For "mcq" or "yesno" it stores the checked radio button's text, and if nothing is checked it skips the question. For "text" it stores the `txt_ans` input and skips when that input is empty. Either way it appends the trno from `queAns.get(0)` followed by the answer into `answer`. The existing comments already say that the stored value is the option's visible text and that `setData()` finds the chosen option again by comparing text. Calling that value `event_id` contradicts those comments and suggests an ID lookup that never happens.

I'll rename the local to `answerText` and keep the same scope. It stays declared once per iteration and initialised to the empty string. I'm not splitting it into separate per-branch variables, because a plain rename keeps the change minimal and avoids touching the control flow. Nothing outside the loop refers to it, so nothing else needs to change. A test should confirm that the answer pairs are still [trno, text], that an empty text answer is still skipped, and that an unanswered radio group is still skipped.